The home screen's grid has no tests for where its items lead. Each kind of entry, including a web-link item, should be checked. Covering that means the test server's category data will carry one more entry. The existing home test, which waits for exactly five grid items, must then expect six.

The existing home activity test waits until cates.do has been requested and `grid(home)` has an adapter with exactly five items. It then checks that item 0's resource name is "大会日程". I am adding a routes test that taps grid items by position. It expects schedule at 0, hot exhibitors at 1, a `SoftExpoColumnScrollActivity` column ("展会资讯", catesid 120) at 4, and a web-type entry at 5. For position 5 to exist, the seeded category response has to gain a sixth resource, probably of the web kind, since the current five do not include one. Once the seed grows, the old test's `== 5` condition never becomes true, and `idleUntil` would stall or fail.

I'd rather update that count to six than loosen it to `>= 5`. The exact count keeps the test telling us when the seed and the grid get out of step. The item-0 check on "大会日程" still holds, since the new routes test also expects schedule at position 0. Both tests should agree on six.